Racer AI pursuit aims at the wrong spot in two cases. First, when the predicted lead point lies farther than the source player's radius, it gets scaled toward the field origin instead of toward the pursuing player, so racers steer somewhere unrelated. Second, when the lead point is closer than 196, the refined time-step comes out as zero and the prediction drops the target's velocity. Both should produce a sensible lead point.

In the radius clamp, targetX and targetZ are multiplied by fromP.getRadius() / enemyDistScaled as absolute coordinates. That scales the point toward the world origin, not toward fromP. The fix is to scale the offset from fromP.position and add it back to that position. Then the clamped point lies along the line from the source player to the lead point, at roughly the radius. predictScale is then recomputed from the distance between fromP and the new target. That recomputation now measures a meaningful distance, where before it measured to a point near the origin.

In the pursuit refinement, approxTime2 is dist2 / 196 in integer division. Any dist2 below 196 gives zero, so adjustX2 and adjustZ2 vanish and the target's velocity is ignored exactly when the target is close. I'll floor it at one tick for dist2 under 196. I'll keep the plain division everywhere else so farther targets behave as before.

A test should check that the clamped point moves toward fromP when fromP is away from the origin. It should also check that a close target still gets led by one tick of velocity. The match-slip test suite seems the natural home for both.